The media-source factory in MediaSourceCreator has a confusing public name, createMediaSource2, that suggests a second variant even though it is the single entry point HlsPlayer uses. Its local HLS factory variable is also misleadingly called streamKey. Clean up the naming without changing playback behavior.

Today createMediaSource2 builds a SkipHttpsHttpDataSource from the user agent and listener and wraps it in a DefaultDataSourceFactory. It wraps that in turn in a DefaultHlsDataSourceFactory, stores it in a local named streamKey, and passes it to MHlsMediaSource.Factory to create the source for the uri. The "2" suffix implies a sibling or a newer variant, and nothing like that sits beside it in this object. The streamKey name suggests an HLS stream key when the value is really a data source factory. Both names mislead anyone reading the code.

I'll rename the function to createMediaSource and the local to hlsDataSourceFactory, keeping the same parameters, return type and construction chain. Both call sites in HlsPlayer, in setUri and in the second uri-setting method, need updating. I should search the project for any other callers of the old name, since a leftover caller would break the build. No behavior changes, so compiling and the existing playback tests should be enough.